In the Valen3 activity, each routine that copies a bundled raw video (vale_noz1_1 through vale_noz5_1) to external storage names its input stream differently: in1, in2, in3, in4, in5. The routines are otherwise the same copy loop, so the numbering implies a difference that does not exist. It makes the blocks harder to compare and easy to mis-edit when one is copied to make another. The copy blocks should use one consistent local name for the input stream, matching the plain naming used across the related Vale and Valen activities. Behaviour must stay exactly the same.

Each of the five copy blocks in Valen3 does the same thing. It opens a FileOutputStream on the target file movie and opens the raw resource through getResources().openRawResource. It then reads into buffer while read returns more than zero and writes each chunk with out.write(buffer,0,size). Finally it closes the input and then the output. The only real difference between blocks is the resource ID. Even so, the input stream is declared as in1, in2 and so on, as if the blocks shared a scope and needed separate names.

They do not share a scope. Each stream is a final local inside its own try block, so a single name like in cannot clash. The output side already uses out in every block, so naming the input in gives a matching pair. The companion activities are moving the same way. Vale2_2 is going from mouvie, osw and inr to movie, out and in, and other activities are getting similar cleanups of local names. I could instead fold the five blocks into one helper that takes the resource ID. The code invites that, but it changes structure and would need the surrounding callers and error handling reworked. I want a pure rename here so it can be reviewed at a glance. Extracting a helper can come later.

The edge cases are about scope. I need to confirm that no other in variable or field is reachable where it would be shadowed in a way that matters. Inside these try blocks the only uses of the stream are the read call and the close call, and I will rename both in each block. I am leaving the resource IDs, the file handling, the loop condition and the close order as they are. That includes the fact that the streams are not closed when an exception is thrown partway through. A rename should not quietly change that behaviour.

There is no new behaviour to test. A build confirms that no stale in1 through in5 reference remains. A quick manual check that each of the five videos still copies to storage and plays would confirm the rename did not alter which resource goes to which file.